The subscription page base fragment no longer lines up with the in-app purchase module around it. Goods loading, the purchase provider and its product list, the reload after a retry, the dialog helpers, the export-state values used in the give-up and success dialogs, and the restore broadcast have all moved to new names or signatures. Some calls still go through unclear names. The fragment should use the current APIs and behave exactly as it does today. Subclasses such as the VIP home page must keep receiving purchase results through the base class's abstract hook.

The fragment does several jobs. It loads a goods group through VipGoodsLoader, falling back to group 450 when the entry group from the VIP page comes back empty, and it renders on the lifecycle scope. It decides whether to confirm before buying. It shows the pay-cancel, pay-success and pay-failed dialogs. It re-requests purchases after a retry, and it sends a restore broadcast once a restore finishes. Most of these calls point at names the iap module has since renamed. Some were never readable: the dispatcher is reached through Dispatchers.cVj(), and the broadcast through a method called h on LocalBroadcastManager. I read cVj() as the main dispatcher, because renderGoods touches views. I read h as sendBroadcast.

The fix is a straight migration with no change in behaviour. The loader entry point becomes fetchGoods. Both return labels inside the callback have to follow the new name, or the early returns on detach and on an empty result won't compile. They should still leave only that lambda. The dispatcher becomes Dispatchers.Main. The account lookup becomes purchaseProvider, and it iterates productIds to find gold goods groups. The post-retry refresh moves from purchaseRequester.requestPurchases() to purchaseProvider.reload(). That puts all purchase state behind one provider, which is probably why the module merged them.

The dialogs are the fiddliest part. The old setup() returned a base type, so the confirm dialog needed a cast. The new helpers are createDialog<T>(), setHideListener<T>() and showAsync<T>(), and they take the concrete dialog type. I could keep a cast and call a non-generic path. But the typed calls are what the module now offers, and they drop the cast. The hide listeners keep their logic: the one-element boolean arrays still record whether the user pressed the main button, so a plain dismissal is still reported as a cancel or close.

The export values move from SubPackageType to ExportState. vipFunction becomes functionName, functionId becomes exportItem, and exportSource and vipExport keep their names. The "more", empty and formatted give-up messages keep their branches. The -1 checks keep their meaning. VipItemBuilder.getItem becomes buildDialogItem, which still returns something with a title for the "name" extra.

The abstract onPurchaseReloaded becomes onPurchaseResult. Every subclass has to rename its override in the same change, VipHomeFragment and probably others. I still need to check which ones exist, otherwise they stop compiling. The purchase listener keeps calling the hook before the restore branch, so subclasses still see the response code first. The other files also rename the tagInfo background fields. That isn't this file's concern, but it confirms the module-wide rename.

Tests should pin the behaviour that has to survive the rename. An empty goods result must never reach renderGoods. The fallback group should render only when it is non-empty and the fragment is attached. A detached fragment must render nothing. A successful network event with a pending retry should call reload once and clear the flag first. A finished restore should send the restore action through the local broadcast manager. On the dialogs, dismissing the give-up dialog without pressing purchase should report "cancel", and pressing purchase should report "purchase" and suppress the cancel report.